Across the Robolectric UI tests, the screen tests run under native graphics mode and save screenshots of activities, dialogs and progress windows as they go. These screenshots are a debugging aid that nothing asserts against. They make the suite heavier and depend on native rendering. The tests should check only behaviour, without capturing images or needing native graphics, and every existing assertion should keep passing.

Today, test classes such as CloudAccountTest, DaGuaScreenTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest, SelectTimeTest and SysSetupTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). They call Screens.shoot on a decor view at various points, for example "login-register" and "login-refused" in CloudAccountTest. No assertion uses the result. MsReadingsTest only prints the returned path, and it keeps a `root` variable that exists for that call alone. The native mode is probably there only so the shots render. Once the calls go, the annotation and its import can go too, and the tests fall back to Robolectric's default graphics. I'll remove each shoot call, the NATIVE annotation, the GraphicsMode import and the now-unused `root` local.

I'm keeping the @Config qualifiers, because the window sizes may still affect layout and which children exist in grids and lists. I still need to check whether any assertion, such as MsReadingsTest's starLines or the grid clicks, quietly depends on native measuring. The shoot helper in Screens may end up with no callers and should probably be deleted with anything it alone needs. The test for this is simple: every existing assertion passes unchanged in default graphics mode.